Lists that use SmartRefreshLayout have no default pull-to-refresh header or load-more footer set for the whole app. Every screen would have to configure them itself or would look different from the others. The app should give all refreshable lists the same classic header and footer by default.

Right now ZqsApplication keeps the Dagger HuayuComponent and a list of open activities, but it does nothing to set up the refresh library. Any SmartRefreshLayout that does not declare its own header or footer in layout XML then gets the library's fallback instead of a consistent classic look. The library has global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and they must be registered before any layout is inflated. Placing them in a static initializer on the Application class guarantees that. It runs when the class loads, before onCreate and before any activity exists. Doing this in onCreate would probably work too, but the static block is the standard approach for this library and keeps it separate from the component setup.

The classic header and footer come from separate artifacts, so the build file needs the header and footer dependencies, not only the core layout. I still need to check that. Layouts that declare their own header keep it, because the defaults only fill in when none is given. To test it, I'd inflate a bare SmartRefreshLayout and check that its header is a ClassicsHeader and its footer is a ClassicsFooter.